When an express ad is shown full screen over an activity, its view is added to the window's decor view but never taken off when the ad is dismissed. The dismissed ad's view stays attached and can keep covering the screen. Dismissing the ad should remove its view from wherever it was shown.

Right now the show path in ExpressAd gets the activity's decor view and adds the ad view to it with MATCH_PARENT layout params. It returns early if the view already has a parent. The onAdDismiss callback only forwards to mExpressListener and never touches the view hierarchy. So after dismissal the view stays in the decor, and because it still has a parent, any later show call bails out early. I'll remember the decor as mShowParent when I add the view. In onAdDismiss I'll call removeView(getAdView()) on it and clear the field before notifying the listener.

I could call getParent() on the view and remove it from there instead. But keeping the parent we attached to means we only undo our own addView. It also leaves alone any case where the host app placed the view itself. The null check covers a dismiss that arrives without our show path having run.

A test should show then dismiss, and check that the decor no longer holds the view. It should also check that a second show attaches the view again.